The logout dialog builds its view intents with the raw string "android.intent.action.VIEW" in two places: when the Facebook follow-connect URL is intercepted, and when the Facebook home link is tapped. Replace these magic values with the framework's named constant, without changing behaviour, so the code is easier to read and typo-proof.

In LogoutDialog, shouldInterceptRequest catches URLs that start with the Facebook follow-connect prefix. The click handler opens SdkConfig.facebookHomeUrl, and returns early when it is empty. Both build an Intent and call setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does make the intent self-describing and removes the chance of a misspelled action string slipping in. The same cleanup is going into UpdateDialog, where bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

I am keeping the surrounding code as it is: the empty-URL guard, the Uri parsing and the startActivity calls. The point is readability only, not a restructure. The edit itself needs no new test, since the action value is identical. Any test that asserts the dialog fires a view intent for both paths should still pass. Other dialogs probably hold similar literals and are worth a look.